The channel repository is hard to read, and one of its lookups is misleading. The method that sounds like a search by channel id actually matches a channel's order value, which comes from satCh, not its id. Callers can easily use it wrongly. Other spots add to the confusion: needless temporaries, raw casts, a local variable named noPref that may hold the preferred group, and a variable in the favorites logo helper called url that holds the shared logo. These should be renamed and simplified with no change in behaviour, so the code says what it does.

The lookup that walks the channel map currently takes a canaleId and compares it with getOrder(). Its own javadoc warns that it compares against the satCh-derived order and not getId(). A comment that contradicts the method name is a trap. The fix is to rename the method and its parameter after the value actually compared. I prefer that to changing the comparison to getId(), because callers probably pass a sat channel number, and switching the field would quietly break them. Every call site of the old name has to be updated, and I still need to search the project for them.

The rest is local tidying. In the JSON parse callback, the array goes into a temporary before being assigned to resJson, and the error message goes into a string before becoming the VolleyError. Both can be direct assignments. getChannel copies canali into a raw AbstractMap and casts the result back to Canale. Indexing canali directly is simpler and drops the AbstractMap import. That relies on canali being declared with typed generics, which I should confirm at the field declaration. The null check on canali stays, so an unloaded repository still returns null. Lookup by the int id boxes to the same key as before. In the LCN matching loop, i_lcnExtras sits right next to the iterator i and reads like it belongs to it, so plain lcnExtras is clearer.

The group-names helper copies groupNames into a list called noPref. It then either removes the preferred-channels entry when favoriti is empty, or adds it at index 0 when it is missing. Since the list can end up containing the preferred group, noPref is wrong, and a neutral name like names fits. The copy itself must stay, because the comment explains it keeps the cached list intact. In the favorites logo helper, url holds the logo shared by all positioned channels, or empty once two differ. Calling it shared says that, and group keeps its role as the first logo seen.

None of this should change behaviour, so tests should pin the existing results. The renamed lookup should return the channel whose getOrder() matches even when its getId() differs, and null when nothing matches. getChannel should return null before channels load. The group list should drop the preferred entry when there are no favorites and put it first when it is missing otherwise, without touching the cached groupNames. The logo helper should return empty when the logos differ.